Every booking-hours lookup builds a fresh Volley request queue bound to the calling Activity. Repeated lookups pile up queues and their worker threads, and they can keep finished Activities alive. One long-lived queue should be shared across calls so memory and thread use stay bounded.

Right now `bookinghoursWebservice` builds a `StringRequest` and sets a retry policy of 30 s with one retry. It then calls `Volley.newRequestQueue(mcontext).add(request)`. Each call therefore starts a new queue with its own cache and network dispatcher threads. Nothing ever stops that queue. It also holds the Activity passed in as `mcontext`, so every invocation leaks threads and possibly the Activity.

I'll keep a single static `RequestQueue` on the class. I'll create it lazily on first use, from `mcontext.getApplicationContext()` rather than the Activity, so the static field never pins an Activity. A shared application-wide singleton elsewhere in the project might be nicer, but other webservice classes would probably still need a look. This fix stays local. The lazy null check is not synchronized. That is probably fine, because these calls happen on the main thread. A test should confirm that two successive calls reuse the same queue instance and that the request still goes out with the same retry policy.